The alarm history tab carries small bits of clutter that make the code harder to read and draw IDE and lint warnings. There are redundant casts, a local variable that is computed and never used, a fully qualified Activity type where the short name works, and a misspelled error-code parameter name. The same cleanup is wanted across the alarm, SMS and alert-box classes. The goal is quieter, clearer code, and runtime behaviour should stay exactly as it is.

In the history tab, the Alarm_Message is read with an explicit cast on extras.getParcelable("NewAlarm"). The assignment to amsg already fixes the type, so the cast adds nothing. Inside onCheckedChanged, a RadioButton is looked up with findViewById(checkedId) and never used. The handler only checks whether checkedId is negative, which happens after clearCheck, and then loads url_records.get(checkedId).URL. Dropping that lookup leaves the early return and the load intact. The web client callback keeps a reference named tab, declared as android.app.Activity, and casts it again to that same type when building the Toast. The class already extends the imported Activity, so the short name is enough and the cast can go. The onReceivedError parameter "errorCod" becomes "errorCode". It is only a name and the body never reads it, so the override signature doesn't change.

I'm deliberately not restructuring anything else. The missing-extras NPE noted in the comments and the error path that blanks the page and clears the check both stay as they are, because this is cleanup and not a behaviour change. The sibling classes get the matching treatment. In New_Alarm and SMS_Transmit that means the same getParcelable casts. SMS_Transmit also loses an unused field, and SMS_Receive and Alertbox get clearer names, including the StopMedeiaPlayer spelling. A compile plus a quick manual pass should be enough to check it: choosing a caption loads its URL, a load error shows the toast and clears the selection, and the resulting -1 callback is still ignored.